The app side needs two things from the sink SDK that it cannot get today. First, an app that shows a mini-program QR code has no way to be told when the QR URL is ready; only the plain QR listener on option 65557 exists. It should be able to register an IMiniProgramQRListener under option 65590 and hear the same URL. Second, there is no way to pull the SDK's logs off a device for support. A performAction call (8208, taking an UploadLogBean with url, headers and callback) should upload them and report the outcome. Nearby calls should also keep compiling against helpers renamed elsewhere.

Right now setOption sends 65557 to setQRListener. That method takes only an IQRListener, stores it in mSession.qrListener and asks TimeFormatter to refresh the code so a new listener hears a current URL. Anything else is rejected with -1. The performAction switch has no log entry, so an unknown action falls through to performPrivateAction. The app therefore has no way to get the SDK's log files, even though the service entity is about to start LogWriter, writing into the data_file path from ContextPath.

For the mini-program QR I don't want a second listener slot and a second code path through TimeFormatter. The URL is the same, so I let 65590 fall through into the 65557 case and have setQRListener also accept an IMiniProgramQRListener. I wrap it in an anonymous IQRListener whose onQRReady forwards to onMiniProgramQRReady, and store that in the same mSession.qrListener field. One consequence: setting either kind replaces the other, because there is still one slot. I think that is acceptable, because one app registers one of them. After storing, both branches call TimeFormatter.notifyQrReady so the newly attached listener gets a URL straight away. The same call replaces the old refresh in the device-name change path after a successful changeDeviceName.

For logs I add case 8208 to uploadLog. It reads value[0] through getObjValue as an UploadLogBean, but only if there is a value. If the bean is missing, its url is empty or the callback is null, it returns -1 with a warning, because without a callback the caller would never learn the result. Otherwise it hands url, headers and callback to LogWriter.getInstance().uploadLogs and returns 0 at once. The result arrives later through the callback: 1 uploaded, 2 already uploading, 3 failed. I am not adding a second guard against two uploads running at once here; the "already uploading" code suggests LogWriter handles that, though I still need to confirm it.

Several other helpers are renamed around this class, so the call sites have to follow. The auth SDK is reached through checkConnected instead of init. The AllWinner check in setMirrorDecoder moves to PlayerSelector.isAllWinnerDevice. The stop helpers become setStopReason and setStopDetail. The activity launch uses ComponentTrigger.startActivitySafely. Pass-through data is sent through mSession.protocolParams.bridge. getOption 65559 now returns TimeFormatter.buildServerInfo, and I correct its doc comment so it no longer promises the QR code. The switch query that guards setReverseControl, getOption 65558 and 393253 changes from isOutsideControlDisabled to isLelinkPlayerUseable. The names read quite differently, so I still need to check in the switch class that the new method answers the same question. Otherwise these early returns would flip.

There are edge cases for uploadLog. Calling it with no arguments must not throw; the length check covers that. A bean of the wrong type should come back null from getObjValue and end in -1. An upload that starts before LogWriter is writing, or after releaseParams has stopped it, depends on LogWriter's behaviour and still needs a look.

Tests should pin down a few things. Option 65590 with an IMiniProgramQRListener returns success, and a QR refresh reaches onMiniProgramQRReady with the URL. Option 65557 still delivers to a plain IQRListener. Any other object on either option gives -1. Action 8208 returns -1 for a missing bean, an empty url or a null callback, and returns 0 and reaches the callback for a valid bean. getOption 65559 returns the server info.